BeekeeperColors and ErrorHandler both ask for an Android Context in their injected constructors, but neither uses it. Drop that needless dependency so they can be built without a Context. Dagger's wiring and generated factories need to match, so the UI component still builds.

BeekeeperColors takes a Context in its @Inject constructor and keeps no use of it. ErrorHandler does the same. Because of this, Dagger threads a Context provider into BeekeeperColors_Factory. DaggerUIComponent also calls contextProvider.get() every time it builds an ErrorHandler for BaseFragment injection. I want both constructors to have no parameters, and the injection code has to follow.

Once the constructor is empty, BeekeeperColors_Factory has no dependency left. It can hand out one shared factory instance through a lazy holder, and create() no longer takes an argument. In DaggerUIComponent, the beekeeperColorsProvider becomes DoubleCheck.provider over BeekeeperColors_Factory.create(), so @UIScope caching stays the same. Each ErrorHandler injection becomes a plain new ErrorHandler(). contextProvider is still set up in initialize, and other bindings probably still need it, so I leave it alone. The unused java.util.Map import goes. A test should check that the component still builds and that BeekeeperColors is a single instance per component.